In SweepStakeActivity, the background music player is created with a cast to MediaPlayer on a value that MediaPlayer.create already returns as a MediaPlayer. This clutters the code and hides real conversions. The wanted outcome is the same playback behaviour without the needless cast. It belongs to a wider tidy-up of such casts.

In SweepStakeActivity, bgmPlayer is built in two places, both with MediaPlayer.create(this, 2131034115). One is the setup next to the SoundPool of 10 streams. The other is the restart path, where the player is not playing, so it is released, recreated, set to loop and started. Both calls wrap the result in a MediaPlayer cast. create already returns MediaPlayer, so the cast does nothing and only adds noise. The same kind of cleanup is going on in other classes, where typed collections and view getters lose their casts.

I remove the cast in both places and keep everything else: the resource id, setLooping(true), and the release-then-recreate order. Nothing changes at runtime. create can still return null, and this code still does not check for that. A test only needs to confirm the file compiles and that music still loops and restarts as it does now.